The developer-only web activity no longer compiles. The build-type enum it compares against to close itself in release builds has moved, apparently to sit under `BuildEnvironment`. The release-build check needs to keep working: non-developers still get the toast and the screen closes.

`DevCommonWebActivity` checks `BuildEnvironment.buildType` in `onStart` against `BuildType.RELEASE`, which comes from a top-level import of `com.skt.nugumobilebase.common.BuildType`. In the release case it shows the "You are not a developer." toast and then finishes. The enum is probably now nested inside `BuildEnvironment`. If so, the top-level import no longer resolves, and neither does the bare `BuildType` reference. Other callers are being updated alongside, for example `TicketPurchaseActivity` adapting to renamed popup parameters and `destroyDisposables`.

The smallest fix is to drop the old import and qualify the comparison as `BuildEnvironment.BuildType.RELEASE`. I could instead import the nested type. I prefer writing the qualified name at the single use site because it shows where the enum lives, and it keeps the release-only behaviour exactly as it is now. The import slot just becomes a blank line.

A test should confirm that the activity finishes and shows the toast when the build type is release, and that it stays open otherwise. Any other imports of the old top-level `BuildType` in the project still need a look.